When a teacher saves a notice as a draft without releasing it, and later opens that draft from the notice list and publishes it from its detail screen, the recipients are probably not told about it. The notice may become released, but no chat push or system notification carrying its title reaches them. Publishing from the detail screen should reach the named teachers the same way they expect any newly released notice to. Otherwise a published notice can go unnoticed, such as a holiday announcement like "元旦放假".

The existing test in NoticeTest checks that a notice written and released in one go is stored with its title, its teacherIds and released set to 1. Nothing covers the second path: a stored notice with released 0 that is published later from TeacherNoticeDetailActivity_, through the tv_comit_foot button and then the update entry of the popup that follows. I suspect that path updates the record on the server but never hands the notice to the chat service, so no push goes out. The exact place where the send is skipped still needs a look in the detail activity and in whatever it calls.

I want a test that fails today and that uses the real push machinery rather than a mock. I start IMService with Robolectric.setupService. I register its binder for the IMService component through shadowOf(app()).setComponentNameAndServiceForBindService, so the app's bind reaches the real service, and then call initApp. Checking a "send" call on some helper would only pin down how the code works inside. What a teacher actually sees is a system notification. So the assertion waits until NotificationManager holds a notification whose tickerText is the notice title.

The seed is a notice created by 1001 whose teacherIds also holds 1001. That lets the logged-in teacher receive her own push, so one app instance can see it. readIds is empty and teacherIdsJson is "[]". The service has to be online before the publish, or a missed push would be a timing artefact. That is why I wait until listContacts("0") returns two contacts. To reach the draft I switch to the second tab of tabLayout and then the second tab of tabLayout_release, which is probably the unreleased list. Then I tap its single row, which opens the detail, and wait until the detail's listview has rows.

The fix itself belongs in the detail's publish path and should send the same push as a direct release. The test needs imports it does not have yet: ComponentName, NotificationManager, ViewGroup, JsonParser, Robolectric, shadowOf and IMService. It must end on the notification wait and not on a fixed delay.